Robolectric tests leave every screen they launch running after the test ends. Under Robolectric, AudioTrack does not block, so a still-running screen's music decode thread keeps spinning for the rest of the run. Each test should shut down the screens it opened once it finishes.

In this test class, `launch` builds the activity from the intent's component with `Robolectric.buildActivity(...).setup().visible()`, idles the main looper for 500 ms and returns the controller. Nothing ever closes that controller, so the activity never reaches destroy. Its music decode thread then keeps going, and because Robolectric's AudioTrack never blocks, the thread spins instead of waiting. The spinning threads add up across the run. GameBoardTest, MainMenuTest, HighScoreRulesTest and LanguageTest launch screens the same way, so the same fix goes into all of them.

Each test could hold its controller and close it in a finally block, but launches are scattered through helpers and some tests open more than one screen. Instead I'll wrap every `buildActivity` result in a small shared tracker, `OpenScreens.track`, and add an `@After` method that calls `closeAll`. That method closes each controller and clears the list, so nothing carries over into the next test. LanguageTest already has an `@After` that stops its server, so `closeAll` goes into that one. The thing worth checking is that a test's screens are closed once it ends.